The blacklist screen's presenter calls service methods named queryBlackList and deleteBlackList. These no longer match the service's method names after the API methods are renamed across the app. Loading and removing blocked users should keep working under the renamed service methods, so the build compiles and the behaviour stays the same.

Right now MineBlackListPresenter uses mService.queryBlackList() to fetch blocked users and mService.deleteBlackList(PersonRequest.blockedUserParams(user_id)) to unblock one. Each call goes through enqueue, bound to ActivityEvent.DESTROY and tagged "key_query_black_list" or "key_delete_black_list". The service interface is being renamed throughout the project. Other presenters are moving to names like getMyCommentList, getUserOnlineStatus and queryGoodsCategoryList, and the blacklist methods become queryBlacklist and deleteBlacklist, with a lowercase "l". Until this presenter calls them by the new names, it won't compile.

I'll only change the method names at the call sites. The presenter's own queryBlackList and deleteBlackList overrides stay as they are, because they belong to the contract and callers use them. The lifecycle binding, request keys and parameter building all stay the same. That matters because the response handling is probably keyed on those strings. A test should check that both calls still go out with the same keys, and that the delete call still passes the params from blockedUserParams.